Each Nojoom view model keeps its own private copy of its data manager and overrides a getter on the base view model just to return it, and one of them adds a needless cast. We want each view model to expose its typed data manager through the base class directly, without this repeated boilerplate.

Today NojoomOffersViewModel takes a private mDataManager of type NojoomOffersDataManager, passes it to BaseViewModel, and overrides getMDataManager() only to hand it back. The same pattern appears in ScanViewModel, EnrllNojoomViewModel, NojoomScanRedeemViewModel, VoucherListViewModel and CollectPointsViewModel, which also casts a value that already has the right type. I plan to make the data manager an overridable property on BaseViewModel. Each subclass then declares override val mDataManager in its constructor, and that single declaration narrows the type. I prefer this to keeping the getter, because the getter duplicates the constructor argument in every class.

Every subclass has to change together, and call sites that use getMDataManager() move to plain mDataManager. Java callers probably still work, because the Kotlin property getter keeps the same name, but that needs a look. CollectPointsViewModel drops its explicit type argument on BaseViewModel. Its call to the base constructor needs checking against the new base signature.

One edge case worries me. If BaseViewModel's init block reads mDataManager, it would see the subclass field before that field is set. That must be ruled out. A test should build each view model and confirm that its calls reach the supplied data manager.